When I tap the test button on the card style screen before the accessibility service has read any ride offer, the floating card appears with a made-up sample ride. This is misleading, because it looks like a real offer. Until an offer has actually been read, the test should draw no card and instead show a long toast telling me that no ride has been read yet to test with.

Today the click listener looks up RideAccessibilityService.instance. If the service exists, it cancels the route job and then, when an overlay view exists, rebuilds the card. For that it uses RideAnalyzer on lastOffer, or falls back to UtilsKt.buildPreviewData when lastOffer is null. That fallback is the problem: the overlay shows sample figures as though they were a live ride. I could keep the fallback and add a marker on the card instead, but the simpler and more honest outcome is to refuse the test until real data exists.

So right after confirming the service exists, I check service.lastOffer. If it is null, I show a long Toast, "Nenhuma corrida lida ainda para testar", and return. That happens before the style is read or the route job is cancelled, so nothing on the service side changes. Later, the card is always built from lastOffer, the ternary goes, and the UtilsKt import is no longer needed. The existing branch for a missing service stays as it is. A Robolectric test should open CardStyleActivity with a running service that has no lastOffer, click the test button, and assert the toast text. Then it should set an offer and check that the card is drawn from it.